Calling the "add Name/Description with text" methods with a null string hands null straight to dom4j's addText, which may fail rather than give an empty element. A null argument should instead produce an empty child element, the same across every node wrapper class.

Right now the Name and Description add-with-text methods in AudioSamplingFrequencyImpl create the child element and then call child.addText with text==null?null:String.valueOf(text). So for a null argument, null goes straight into dom4j's addText. Whether dom4j accepts a null there probably depends on the implementation, so a null caller may get a failure instead of an empty element. The ternary only avoids turning null into the literal "null" text; it does nothing to keep null away from addText. I'll guard the call so addText runs only for non-null text. The child element is still created, wrapped in NameImpl or DescriptionImpl and returned, just with no text.

I could also substitute an empty string for null. But a guard leaves an element with no text node at all, which is cleaner. The same idiom appears in many other node classes (Product, Envelop, Priority, Urgency, Notes, Keywords and more), and they all need this same guard, with any comments that talk about passing null to addText updated. A test should call addNameWithText(null) and addDescriptionWithText(null). It should check that they don't throw, that the element exists and that its text is empty. It should also check that a non-null string still becomes the element's text.